The companion ("bạn đồng hành") status panel is not usable. It is still written against an older dialog API that the current UI layer does not match, and nothing in the game opens it. Players should be able to press O in game to bring up the panel. It should show the companion's current status, offer refresh, summon/recall and dissolve actions, and include an auto-summon checkbox, all drawn and handled like the other panels. Without this, players have no way to see or manage their companion from the client.

Right now LangLa_bdh extends LangLa_Dialog and stores its owner in parentScreen. It sizes itself with setDialogSize, creates its four controls through addButton, and measures content from getContentTop. Its callbacks are named notify, perform, paint, show and action, and its touch handler switches on continuous.command. It draws with mFont.drawStringBorder and drawStringShadow, and draws the checkbox tick through LangLa_Sprite.drawFrame. None of those names line up with the panel base the rest of the UI uses. The class can't be hosted the way other panels are, and its overrides would never be called.

The fix is to move the class onto LangLa_BasePanel and speak that API directly. That means mainScreen instead of parentScreen, resizeCentered instead of setDialogSize, addLabel for the four controls, and getTopOffset for the content top. The callbacks become update, both notifyAction overloads (the two-argument notify form and the three-argument one taking a LangLa_Control source), drawContent, onActivate and onHit. The zone is read through id. Drawing goes through drawTextWithColor, drawTextMeasured and LangLa_ImageStore.drawImage. I considered keeping LangLa_Dialog as a thin adapter over the base panel, since the old method names suggest that path. But that would be a second dialog abstraction kept alive for one screen. Porting the one class is smaller and keeps it consistent with its siblings.

There is one behavioural gap besides the renames. The old paint never drew its own controls, so refresh, summon and dissolve would be invisible even once hosted. I'll call paintButtons inside drawContent after the status lines and before the "Tác vụ" separator. The separator's fill sits at sepY + 12, six pixels above row0, so it shouldn't collide with the button row. The layout math otherwise stays as it is. Height is content height clamped between BDH_MIN_H and the screen height minus 28, and it is re-applied only when it differs from the current height. The action row sits 6 pixels above the bottom edge. drawContent still re-syncs the summon caption every frame and resets the button to 52 by 22, because the caption flips between summon and recall and may change the width. onActivate does the same when the panel comes up.

Edge cases I'm watching: the auto-summon checkbox has an empty caption, so drawContent must keep drawing the tick image or the filled box plus the "Tự triệu" label itself. Its 2006 handler still ignores toggles when no mate is recorded. When the companion status has no text, the lines vector should stay empty rather than null, so the loop and the height calculation are safe. The -7 style passed for the dissolve control needs a check to confirm addLabel accepts the same style codes addButton did.

Outside this class, GameSrc needs the companion state and helpers the panel calls. These are the has-mate, summoned and auto-summon flags, the summon caption sync, the combat-button visibility check, the one-line status, the too-fast throttle and the -112 skill-bar tail. GameSrc also needs a hotkey slot that opens the panel with showDialog. Caption needs the bdh strings for the title, buttons, dissolve confirmation, and the no-mate and too-fast messages. The server-side reading of the companion message and the key binding for O should be checked to confirm they route to that slot.

A test should run against the stub game server and log in and enter a character. It should press O, confirm the focus layer is the panel, and wait for the companion data. It should assert that the status lines name the companion and its level and show it as not summoned. It should then trigger onHit with zone id 2002 and check that the companion becomes summoned, that the summon caption syncs to the recall text, and that the status text updates. A second immediate press should bring up the too-fast message box, and dissolving should clear the companion.